Some UI tests need to check that pressing a key changes nothing, for example a key pressed during pause, or DOWN pressed on the last help page. Right now they can only wait for a change that never comes, or sleep blindly. Tests need a dependable way to know the game has already handled an earlier key press.

The Phone test harness can press keys and wait until some condition holds. Both waitFor and waitState poll a predicate for up to a given number of ticks. That works when a key is expected to change state. It does not work when the expected outcome is "nothing changed": the predicate has nothing to wait for, so an assertion could run before the key is processed and pass for the wrong reason. The screen is a NoUiDisplayComponent, so I can register a display repaint listener on it and count painted frames in a static volatile int. Once the game has repainted a given number of frames after the press, it has most likely gone through its loop and handled the key.

I will add a waitFrames(count) helper. It records frames + count as a target and asserts, with the message "frames", that waitFor reaches that target within count + 10 ticks. The extra ten ticks of slack allow for slow frames. If the game stops painting altogether, the assert fails loudly instead of hanging. The counter is only ever incremented by the single repaint thread, so a volatile field is enough here.

Tests should press DOWN on the last help page and check that helpIdx stays at 2. They should also confirm that during pause the stateTimer does not move after waitFrames(2).